The connect dialog code in the Swing VT client is hard to read and review. It passes bare numbers where Swing and AWT have named values: close operation 0, key code 10, file chooser result 0, bevel type 0 and message type 0. The 24/51 row limits and the VT220 terminal index 4 are repeated inline. Locals such as kal, button, button2 and flowPanel say nothing about their role, and there are leftover unused variables. Please make this code self-explanatory without changing how the dialog looks or behaves, so future edits to it are less error-prone.

Today connect() builds the dialog with raw integers. setDefaultCloseOperation(0) is meant as "do nothing on close", as the comment above it says, because a WindowAdapter marks the dialog cancelled. The Enter listener compares getKeyCode() with 10. The Select button checks showOpenDialog against 0 and gets createBevelBorder(0). Every validation error passes 0 as the JOptionPane message type. Each number is correct, but a reader has to know the Swing constant tables to confirm it. When I replace them with JDialog.DO_NOTHING_ON_CLOSE, KeyEvent.VK_ENTER, JFileChooser.APPROVE_OPTION, BevelBorder.RAISED and JOptionPane.ERROR_MESSAGE, the values stay the same and the intent becomes readable. BevelBorder needs a new import. The others are already imported or are nested in classes that are.

The row logic is where the magic numbers hurt most. The value 24 appears as the clamp floor, the spinner minimum, the reset value when the terminal combo drops below VT220, and in the final range check. The value 51 appears as the spinner maximum and in that same check, and index 4 marks the first VT220-range terminal in three places. I'll introduce class constants MIN_ROWS (24), MAX_ROWS (51) and MIN_VT220 (4), then use them everywhere, so the spinner bounds and the acceptance check can't drift apart. I'm choosing constants over deriving the index from the TERMINALS array by name, because that would add lookup logic to what should be a pure cleanup.

Several names are opaque. kal becomes enterKeyListener, button and button2 become okButton and cancelButton, and flowPanel becomes fieldPanel, since it uses a GridLayout of 11 by 2 and not a flow layout. The grabFocus call on the OK button has to follow the rename. I'll rename every use in the method, including the key listener registrations on each field and spinner, so no stale reference is left.

There are also two dead locals. In connect(), rc is declared false, never assigned, and returned only from the TalrorelException catch. Returning false there directly says the same thing. In main, the result of new SwingVt(user) is stored in client and never read. I'll keep the constructor call for its side effects and drop the variable. The catch branch in main that builds its own client for the error box stays as it is.

The edge cases are all about keeping behavior. A saved row count above 51 still passes the initial clamp, which only checks the lower bound and the terminal index, and it is still rejected at acceptance. A count below 24, or any terminal index below 4, still resets the spinner to 24. The listener added before setSelectedIndex still sets the initial enabled state. The error dialogs keep their text and icon. Related cleanup of magic numbers and names is happening in the terminal classes too, but this file does not depend on it.

A test should pin down that nothing observable changes. Enter in any field closes the dialog as accepted. The close box and Cancel set cancelled. Choosing a terminal below the VT220 index disables the rows spinner and forces it to 24. A stored rows value above 51 with a VT220 terminal triggers the invalid-rows error on OK. An empty host or port shows an error-type message box and returns false. A compile check covers the renames. A behavioral test on the row clamping and validation guards against constant values being mistyped.